When the home screen fragment's view is recreated, for example after returning from the back stack, the list stays empty and no longer refreshes. Its data should load again whenever the view is rebuilt, just as it does the first time the fragment becomes visible.

Right now `getData()` is called from `onHiddenChanged` only when the fragment is shown and `helper` is still null. That null check makes the load happen once, the first time the fragment becomes visible. When the view is torn down and rebuilt, `onCreateView` creates a fresh `rootView`, header and adapter, but `helper` survives on the fragment instance and is no longer null. So `onHiddenChanged` skips `getData()`, and the new views are probably never wired to the list helper or filled with data.

The fix is to call `getData()` at the end of `onCreateView`, after the adapter and header are set up and `initGoodsRecommend()` has run, but only when `helper != null`. That condition singles out a recreation. On the first creation `helper` is still null, so the existing first-visible path in `onHiddenChanged` keeps handling it and nothing loads twice. I need to check that `getData()` copes with being called while `helper` already exists, probably rebinding it to the new views. I'll also update the comment in `onHiddenChanged`. A test should confirm that recreating the view triggers exactly one load, and that first creation still waits until the fragment is visible.